The select-product screen for return-broker coupons passes its list view when it builds the product adapter, but the adapter has no matching constructor, so the screen does not build. The screen also has no way to read which product is checked, and should get nothing back when the list is empty.

The activity creates the adapter with the list view and keeps that call as it is, so the adapter needs a constructor taking a ListView. It should probably just pass it to the base adapter's constructor, which I still need to check takes a ListView. The adapter tracks the checked row in selectedPosition, which starts at 0, so the first row looks checked before any tap. Nothing outside the adapter can turn that position into a product yet.

I could expose the index and let the activity look it up in its own list. Keeping the lookup in the adapter is better, because the adapter owns both the position and the items. The catch is that position 0 is set even when there are no rows, so I bounds-check against getCount() and return null when the position is negative or past the end. Callers then treat null as "nothing to select". A test should cover three cases: an empty adapter returns null, a freshly filled one returns the first item, and after another row is chosen it returns that row.